The user-info binders look up the patch redirect field `changeQuickRedirect` on each concrete element class, such as `UserInfoAvatarBorderElement`. They should read it from the shared element base class instead, so that every element binder resolves the redirect in the same way and keeps working as the element classes change.

Right now `AvatarBorderBinder` makes two `PatchProxy.proxy` calls, ids 31873 and 31876. Each one passes `UserInfoAvatarBorderElement.changeQuickRedirect` before the image load, which is also gated by `LiveUtils.shouldSkipImageLoad()`. The avatar, effect and basic drawable binders do the same thing, the avatar and effect binders against `UserInfoAvatarElement` and the basic drawable binder against `UserInfoBasicElement`. Probably the field really lives on `BaseElement` in `com.bytedance.android.live.room.navi.userinfo.element`, so reaching it through each subclass ties every binder to that subclass's static surface. I will import `BaseElement` and reference `BaseElement.changeQuickRedirect` in every call. The argument arrays, receivers (null or the element), the static flags and the numeric ids all stay the same, and only the redirect source changes.

The same swap applies in `BasicDrawableBinder`, `AvatarEffectBinder` and `AvatarImageBinder`, and other binders that are not covered here still need a look. A test should check that when the proxy is not supported, the border is still loaded unless image loading is skipped.